Several locals in the grid matrix code have misleading names. Some carry the "m" prefix the codebase uses for fields, some start with "p" like parameters, and some copy method names. One boolean, `isUnconnectedRead`, is used in two methods with two different meanings. Anyone reading the neighbour lookup or the connectivity scans has to check whether a name is state or a temporary, and what the flag tracks. I want these locals renamed so their names match their scope and meaning. Behaviour must stay exactly the same, because the code decides which balls connect and which fall.

In `GetNeighborsCordinates` the result list is a local called `mNeighborsCordinates`. Throughout `Matrix` the "m" prefix marks fields, as in `mMatrix`, so this local looks like object state. In fact the list is built fresh on every call. It collects the four orthogonal points that pass `IsInBound`, then two diagonal points whose side depends on whether the row is even or odd, and then it is returned. I want to call it `neighbors`, which says what it holds and reads plainly as a local.

The larger problem is `isUnconnectedRead`. In the column-scanning method that fills `connectedItems` and `unconnectedFromRoof`, the outer loop walks columns using `mMatrix[0].length`. For each column the flag is reset, and the inner loop walks `j` down through `mMatrix.length`. An occupied point goes into `connectedItems` only while the flag is false. The first empty cell sets the flag, and it stays set for the rest of that column. So the flag means "an empty cell has been seen above this point in this column". I'll name it `gapRead`, which keeps the existing comment about reading from top to bottom accurate.

In `GetFirstLineUnconnectedHelper` the same name means something else. The method scans row 0 only. When it meets a non-null cell while the flag is false, it adds that point and sets the flag. A null cell clears the flag. The result is the first cell of each run of occupied cells in the top row. Here the flag means "currently inside a run", so `inRun` fits. Giving the two methods different names also stops a reader from assuming the two booleans track the same condition.

I'm keeping this strictly a rename and not reworking the loops. Both the column scan and the row scan are subtle enough that restructuring them would risk changing which balls count as connected. That is a separate concern. The subclasses `ClassicUIMatrix` and `LevelsUIMatrix` follow the same pattern: `pPoint` is a local looked up from `mVec2PointMap`, and `GetNeighborsItemsPoints` and `GetSimilarConnectedItemsPoints` mimic method names. The texture data provider has `mTextureData` and `mNumOfRowsToInit` as locals. Those get the same treatment, so the convention is consistent across the affected classes and not fixed in one file only.

The main risk with a rename is collision. I need to check that the class does not already declare `neighbors`, `gapRead`, `inRun`, `ballPoint`, `neighborPoints`, `similarPoints`, `unconnectedPoints`, `textureData` or `numOfRowsToInit` as a field or another local in the same scope. A clash could silently shadow something or fail to compile. I also have to catch every use of each old name. For example, `pPoint` is reassigned inside the fallback loop in `GetNeighbors`, and a comment there mentions it by name, so the comment needs updating too. `GetNeighborsCordinates` itself keeps its parameter `pPoint`, which really is a parameter.

Since behaviour should not move, the tests should pin down current outputs. For a given point, `GetNeighborsCordinates` should return the same points in the same order, for both even and odd rows and at the edges of the grid. The column scan should split connected items from items below a gap exactly as it does today. `GetFirstLineUnconnectedHelper` should return only the first cell of each run in row 0, including when the row starts or ends with an occupied cell. If these hold and everything compiles, the rename is complete.